Converting license-manager objects to XML loses data in two cases. First, an object that points to several other objects through a many-valued, non-containment reference, such as a superuser's usergroups, comes back from a convert-and-read round trip without those targets. A single-valued reference of the same kind survives. Second, the XML text depends on the machine's default charset, so non-ASCII names can be garbled, most visibly in the Base64 form. Converted data should round-trip intact, with all referenced objects and with the same text on every platform.

The two convertToXml methods, one for a single object and one for a list, call `emfXmlProcessor.saveToString(r, null)`. With no options, EMF picks its own default encoding for the XML declaration. The Base64 branch then turns the string into bytes with `getBytes()`, which uses the platform charset. So the declared encoding, the encoding saveToString probably uses internally, and the bytes we encode can all differ, and non-ASCII characters are at risk. I want a single fixed choice. I will always pass an option map that sets `XMLResource.OPTION_ENCODING` to "UTF-8", and call `getBytes(StandardCharsets.UTF_8)`. A constant, unmodifiable singleton map is enough, because the options never change. When the text is decoded later, it then matches what the XML declaration says.

The reference problem is in copyReferencedObjects. For an EObject, it loops over `getEAllReferences()` and takes `eObject.eGet(ref)`. It copies the value only when the reference is not a containment and the value is an EObject. For a many-valued reference, eGet returns an EList, so `child instanceof EObject` is false and nothing is copied. The list is then passed to the recursive call. That call probably walks the collection, but it reaches those elements through the generic path and never through the "copy a non-containment target" branch. That explains why a superuser's usergroup disappears from the output while a single-valued cross reference is kept.

My fix keeps the existing per-value logic as it is and feeds it the individual targets. For a reference that is many-valued, not a containment, and not transient, I iterate over the EList. Every other case becomes a singleton list holding the value. This is less intrusive than adding a separate branch, and containment lists stay on the old path: they are still passed whole to the recursive call, as before.

The transient exclusion matters. allUsers on LicenseManager is transient and volatile, and it is computed from the groups that own the users. If I expanded it, users that are already contained in their groups would also be copied as loose referenced objects, so they would appear twice. The model change elsewhere that makes allUsers non-composite fits with this. My condition excludes transient references whatever their containment flag says, but the containment flag also matters for the `!ref.isContainment()` checks and for eContents, so those two changes belong together.

Some edge cases are unchanged. A null single value becomes `singletonList(null)`, fails the instanceof test, and is passed to recursion just as before. An empty many-valued list now does nothing. The `notCopiedObjects` guard still prevents copying or descending into the same target twice. That is important now that many elements can share a target. The cast to `EList<?>` relies on eGet returning an EList for many-valued features, which is standard EMF behaviour.

The test should build a superuser, add an existing usergroup to its usergroup reference, and round-trip it through convertToXml and convertToEList. It should then assert that the usergroup comes back with its name, "Other". Alongside that, the converter test can check that allUsers is no longer part of the LicenseManager's eContents. A test that round-trips a non-ASCII name would also cover the encoding fix.